The assignments wizard view model no longer matches the shared assignments code it builds on. The base loading callback, the upload helper, the groups API call and the users list have all moved on, so the wizard fails to build. It should compile again and behave as before: creating an assignment, paging custom groups, and the empty-list check on the users tab.

The wizard overrides `onLoad` with a callback that takes a non-null list, but the base `onLoad` in `BaseAssignmentsViewModel` now passes `List<RecyclerAdapter.Model>?`. It also calls `upload` with argument names the helper no longer has, and the base class has dropped `errorCompletion` in favour of `completion`. The custom-groups paging calls `api.assignmentsGroups` with `type = ADMIN_GROUP`, while `fetchRootGroups` now uses `excludeScope`. The users-tab check still calls `currentUsers.isEmpty()` as a function. I want to line each call up with the current signatures rather than add adapters or overloads. Shims would hide the drift, and the other view models are being updated to match in the same way.

The subtle part is `createNewAssignment`. The base comment says upload also reports success by passing null to its completion. The wizard's `completion = { raiseError(it) }` may therefore run with null after a successful create, so I need to check that `raiseError` accepts a nullable value and ignores null. If it doesn't, this needs a null guard like the one in the base `upload`. The CustomGroups paging should still put every loaded page into `rootGroups`. A test should check that a successful create raises no error and calls its completion. It should also check that the second page of custom groups requests page `pageCount() + 1` with `excludeScope = ADMIN_GROUP`, and that the USERS tab reports empty only when `currentUsers` has no items.